When an ad insert or edit request comes back with no response message, the screen crashes instead of closing. A null response should be handled like any response other than the wrong-data message. The screen should close normally, and stay open only for that message.

In the two result handlers of InsertAdFragment, the code calls event.getResponse().equals(...) to compare against the R.string.edit_wrong_data_response string. The screen finishes whenever the response differs. If getResponse() returns null, the equals call is made on null and throws a NullPointerException. The user then gets a crash instead of the screen closing. The second handler also passes the same response to CustomToast.showLong first. How that copes with null probably needs a separate look, but it is outside this fix.

The simplest fix that keeps the intended meaning is to flip the comparison, so the equals call is made on the non-null resource string with event.getResponse() as the argument. A null response then compares as not equal, and getActivity().finish() runs, which matches the comment's "any other response closes it." I could add explicit null checks or use Objects.equals. Flipping the receiver needs no new imports and is the same in both places. A test should check that a null response finishes the activity, that the wrong-data text keeps it open, and that any other text closes it.